The adhan reminder repository no longer builds against the current shape of the APIs it depends on. Several preferences, app-state and settings accessors are now exposed as properties or methods rather than the forms this code calls. The notify-history store is reached through a shared instance. Date formatting and the "find current worship time" helper are no longer extensions, and login status should come from the account module instead of the user session. The code needs to be brought back in line so it compiles. The rules for when the adhan screen is shown must not change.

Today the repository decides whether to open the adhan screen in `shouldShowNotice`. It chains several checks: a worship config exists, the pray-reminder permission guide has been shown, the time is not sunrise (`liType != 6`), `canNotify(isDelay)` passes, the user is logged in, no permission guide is showing, and the app is in the background or popups are allowed. `logSkipReason` mirrors those checks one by one to explain a false result, and the comment above the return asks that the two stay in step. `notifyIfDue` and `shouldNotify` resolve the current worship time when none is passed in, check the per-prayer notice setting, consult notify history, and then save history and launch the activity.

The problem is that the calls here no longer match the APIs they target. `WorshipPreferences.getShowPrayReminderPermission()` is now reached as the property `isShowPrayReminderPermission`. `AppUtils.isAppActive()` is the property `isAppActive`. `worshipTimeSetting.isNoticeEnable` is a method call. `WorshipRepo` is reached through `instance`. The `formatDateTimeSeconds()` and `findCurrentNow()` extensions now live as static-style helpers on `DateFormatUtils` and `WorshipTimeKt`. For login, the account module's `ExportRouter.getAccountExport().isLoggedIn()` is the intended source. I only adapt call sites. Each condition keeps its meaning and its position in the chain, so short-circuit order and the resulting boolean stay the same.

For `findCurrentNow`, the results of `loadWorshipTimes(false)` and `fetchTimes()` are nullable. Wrapping the helper in `?.let { WorshipTimeKt.findCurrentNow(it) }` keeps the old `?.` behaviour: a null list, or no current time, still falls through to `?: return false`. Going through `let` rather than changing what those loaders return keeps the change local to this file. In the long log message, the two date values go through `DateFormatUtils.formatDateTimeSeconds(...)`. I keep the Chinese text and the interpolated millisecond values exactly as they are, so existing log searches still match.

One edge case needs care. After this, `shouldShowNotice` uses `isLoggedIn()` while the `logSkipReason` branch still tests `UserSession.getInstance().getLoginState() != 1`. The comment explicitly asks these to stay in step. I need to confirm whether `isLoggedIn()` is exactly equivalent to a login state of 1. If it is not, a skip could be logged under the wrong reason, or under no reason at all. That branch deserves a follow-up look so both places use the same source.

Beyond this file, I should confirm that the property and accessor forms really exist with the expected types: boolean getters for `isShowPrayReminderPermission` and `isAppActive`, a `WorshipRepo.instance` whose `recordNotifyHistory`/`saveNotifyHistory` keep their signatures, and a `WorshipTimeKt.findCurrentNow` taking the list type these loaders return. The foreground branch in `openAdhanActivity` gets the same `isAppActive` treatment. Its extras (`from_source`, `SOURCE`, `notification_id`) stay as they are.

Tests should pin down that `shouldShowNotice` returns false for sunrise (`liType == 6`), for a missing config, for the permission guide not having been shown, for a logged-out user, and for foreground-with-popups-disabled-and-adhan-outside-off. It should return true when every condition holds. `notifyIfDue(null)` should return false when the loader yields null or no current time. `shouldNotify` should return false when the setting's notice is disabled or a history record exists. A test should also check that `logSkipReason` reports the login reason for the same users that `shouldShowNotice` rejects as logged out.